The paint view crashes if the user clears, undoes or redoes before it has been measured, for example when these actions fire while the view still has zero width or height. Bitmap creation and redrawing should be skipped in that state so the actions just update the stroke lists without crashing.

The clear handler always calls Bitmap.createBitmap(width, height, ARGB_8888) and wraps the result in a new Canvas. Undo and redo move the last path between pathList and removeList, then call reDraw(). Before the view has a real size, width or height is 0. Bitmap.createBitmap throws on a zero dimension. reDraw probably rebuilds the bitmap from the same fields, so it likely fails the same way, or it draws into a canvas that was never set up.

I'll guard each site on the current dimensions. When a size is zero, clear skips the bitmap and canvas creation but still calls invalidate. Undo and redo still shuffle the lists but skip reDraw. The stroke history then stays correct, and the next real draw should render it once the view has a size. I still need to check that whatever sets up the bitmap on sizing picks up the current pathList. A test should run clear, undo and redo on an unmeasured view and assert there is no exception and the list sizes change as expected.